The color post card does not talk to the post view model correctly. Its click listeners call the wrong handlers, so tapping one part of the card fires an unrelated action. Some of its bound values are read through accessors that do not match what PostViewModel exposes. The card should open the actor, show comments, replies and likes, open the target or its feed, toggle like and bookmark, and show the options menu from the matching views. Its counts, comment text, spoiler state and like state should come from the post's real observable fields, so the card shows what the user actually did.

In its current form, the IndexedClickListener dispatch in ColorCardBinding2 sends ids 1 through 10 to onActionsClick, onFavoriteClick, onCardClick, onStatusClick, onTitleClick, onDateClick, onMenuClick, onActionClick, onEditClick and onShareClick. These names do not describe a post card. They do not line up with the handlers that PostViewModel offers for actor, comments, target, replies, likes, like, bookmark and options. The binding also reads getSubCount2, getLikeCount3, getComment3, getCommentCount2, getHasSpoiler2 and getActorFullName2. The numeric suffixes are unclear. They do not match PostViewModel's plain accessors, and the last one feeds a boolean the binding treats as an on/off state.

The cause is that the binding was written against accessor and handler names that do not belong to this view model. The fix is to keep the dispatch structure and the registration slots and point each one at the correct member. The click ids go to onActorClick, onViewCommentsClick, onTargetOpenClick, onTargetFeedClick, onOpenTargetClick, onRepliesClick, onLikeClick, showOptions, onLikesClick and onBookmarkClick, in that order. The fields come from getSubCount, getLikeCount, getComment, getCommentCount, getHasSpoiler and getLike. Other bindings in the project are being moved to the same plain accessors, such as getComment, getSubCount and getLikeCount, so this keeps them consistent.

I could rewrite the dispatch to look handlers up some other way, or rename accessors on PostViewModel to fit the binding. Both would spread the fix into shared code that other bindings already depend on. The id order has to match the order the layout assigns its click handlers, so I keep the switch and only change the call in each case. I also leave the dirty-flag masks alone. The masks 0x600002L, 0x600008L, 0x600080L, 0x600800L, 0x602000L and 0x620000L stay tied to slots 1, 3, 7, 11, 13 and 17 as before. Only the object registered in each slot changes, so onFieldChange keeps firing for the same bits.

Null handling has to stay as it is. With no view model, each observable is null. The count texts still format as 0 through TextFormatter.formatCount, the description is null, and the spoiler and like booleans are false. In the menu branch the local is still called actorFullName even though it now holds the like state. The name is misleading, but the value and its use in menuActive are what matter. Renaming the local is optional cleanup. The comment count still picks its plural through getQuantityString with the same count for the argument.

The options menu may later be enabled or disabled per screen through state on PostViewModel. That is separate from this card's dispatch: case 8 just calls showOptions. I still need to check that the card's layout expressions refer to the same variable names, and that nothing else calls the suffixed accessors once the card stops using them.

A test should bind a PostViewModel spy to the card, trigger each indexed click from 1 to 10, and verify that exactly the matching handler runs with the view passed where the signature takes one. It should also check that changing the sub count, like count, comment count, comment, spoiler and like observables refreshes the matching views after executePendingBindings. With the view model set to null, the count texts should read as formatted 0 and the like and spoiler states should read as off.